Sharing an app does not count toward that app's share total. When a share goes out, the app's display name is recorded as if it were its package. Ordinary documents in the same share are recorded as packages too. As a result, the TOP100 share counts for real packages never rise.

A share of only a link, used when there is no APK file, also carries no text. The receiving app gets neither the app's name nor its market link.

Shares should count by package id, only for apps, and link shares should include the app's name and market link.

When a share is sent, the helper loops over mShareFiles. For each non-null item it sends a GA event and then calls UserAnalysis.addSharedPackage(fileItem.fileName). For an ApkItem, fileName holds the app's softName, a human-readable label, so the server is told a display name instead of a package id. Any plain FileItem in a mixed share is also reported as a package. I want to keep the per-file GA event as it is. I will call addSharedPackage only when the item is an ApkItem, and pass its pkgName. Then submitSharedPackages sends real ids, and documents are left out.

The link-only path, where apkPath is null, builds the AppBean and the intent but never puts anything into mShareFiles. That means the reporting loop has nothing to record for it. I'll set mShareFiles to a single ApkItem carrying the package name and softName, and set type to 1, which the file-share paths probably use for APKs. I'll also give it share text built from the app's name plus "market://details?id=" and the package name. A small getShareText(AppBean) helper keeps that format in one place, and shareApps uses it as well. getShareIntent is still called with an empty string, so mShareText is probably read later when the chosen target's intent is built. I need to confirm that.

A test should pick a target for an APK share and wait for the package's shareNum on the test server to move off "0". That proves the package id, not the name, was counted. The reminder's link option should produce an EXTRA_TEXT that contains the market link for the package. A mixed share of an APK and a text file should still send both streams.